Every Robolectric test class that talks to the fake market API repeats the same setup. Each one declares a static MarketApiServer, starts it in a @BeforeClass method, and stops it in an @AfterClass method. Each also calls the shared helpers through the TestServer class name. This is true of RegisterTest, LoginTest, LaunchTest and PasswordTest. The copy-paste makes the tests noisy, and a new test class is easy to set up wrongly. I want the server lifecycle and the polling helpers to live in one place that test classes simply inherit. The test behaviour should stay exactly as it is.

Right now RegisterTest keeps its own private static server. It starts it with MarketApiServer.start(), which throws IOException, and calls server.stop() after the class. Its waits go through static calls such as TestServer.until(...), with a condition on toasts, isFinishing and UserUtil state. The same boilerplate is in LoginTest, LaunchTest and PasswordTest. PasswordTest also reads server.codes directly to get the SMS code. LoginTest idles the main looper by hand for 100 ms with a Duration.

The cleanest fix is to have TestServer own the static server field and its @BeforeClass and @AfterClass hooks. Each test class then extends it. I prefer inheritance to a JUnit ClassRule here because the tests already reach into server.codes and call until, started and logIn. With a base class those references resolve unqualified. Static imports would also tidy the call sites, but they would leave the lifecycle duplicated. The server field has to be at least protected static in TestServer so that PasswordTest's server.codes still compiles. LoginTest's hand-written looper idle can become a base-class idle() helper. Whether that keeps the same 100 ms window needs a check when I write it.

In RegisterTest this means dropping the AfterClass, BeforeClass, IOException and MarketApiServer imports and the server field with its two hooks. The class declaration becomes one that extends TestServer, and the three TestServer.until calls become plain until. The LoginTest.type calls stay as they are, since type is a helper in LoginTest and not in the base class. One edge case is JUnit ordering: a superclass @BeforeClass runs before the subclass's, so nothing here depends on a subclass hook. Another is that each test class still gets its own server start and stop, because the inherited @BeforeClass and @AfterClass hooks run on every class run.

No new test is needed. The existing suites are the check. Register, login, launch and password flows should still pass, including the duplicate-username toast and the new user being logged in after registration. That confirms the inherited lifecycle starts the server before the first request and stops it afterwards.